The media listeners and the notification adapter keep their lists as raw `List` types. Every read needs a manual cast to `MediaController` or `StatusBarNotification`. That makes the code noisy and puts off type errors until runtime. The lists should carry their element types so the compiler checks what goes in and what comes out.

MediaStopListener keeps `controllers` as a raw `List`, both in the field and in the constructor parameter. In onClick it has to cast with `(MediaController) this.controllers.get(this.index)` before it can call `getTransportControls().stop()`. SeekBarListener, MediaControlListener and NotificationAdapter follow the same pattern. The raw type means any object can be put into the list. A wrong element only fails at the cast, and the compiler cannot check the element type at the call sites.

I'll parameterize the field and constructor as `List<MediaController>` and drop the cast, so behaviour doesn't change. I could keep the raw list and wrap the casts in a helper, but that still leaves the contract unchecked. Callers that build these lists need a look, because they probably pass raw or loosely typed lists. Those should become typed too so no unchecked conversion remains. A test should confirm that stop() still reaches the controller at `index` when `pressed[0]` is true, and that `pressed[0]` is cleared afterwards.